The accessor on MyApplication that returns the logged-in LocalUser is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. It should carry a descriptive name that matches the LocalUser type, and every caller across the app should use that name. Upload naming, login checks and profile logic must keep behaving exactly as they do now.

In the Qiniu upload helper, each of the three overloads builds the remote file name the same way. It starts from filePrefix. If MyApplication.getInstance() and its getUser_2() result are both non-null, it appends the user's id and a dash. Otherwise it appends "androidnulluser" with no dash. Only the accessor's name is the problem. I am renaming it to getLocalUser, since it returns a LocalUser. I am not adding a second wrapper method, because leaving getUser_2 around keeps the vague name alive. The renamed method should return the same object, so the null checks and the fallback string stay as they are.

Every call site has to move in the same change, or the build breaks. That includes ImageUtil, NewClubComActivity, HostelCommentActivity, PicListActivity and HomePageActivity. HomePageActivity covers the self-chat check, the VIP cover check and the like check. Other callers probably exist too, so I will search the whole project for getUser_2 until nothing is left. Compiling is the main check here. A small test could pin the naming: with a user whose id is "5", the prefix plus "5-" is produced, and with no user, the prefix plus "androidnulluser" is produced.